The settings code that schedules the periodic database update and checks the Play Store for a newer version calls the job dispatcher and the HTML fetcher through unclear single-letter names. These match neither library's documented API, which makes the code hard to read and probably keeps it from building against the published libraries. Engine signature loads also disagree on where they read from: some callers use one location and the update job uses another. I want the scheduling, cancelling and version check to behave exactly as they do now, but be written against the libraries' real API. I also want every signature load in the app to read from the same engine location.

Today setScheduledUpdateAlarms builds a FirebaseJobDispatcher from `new f(context)` and chains `a`, `b` and `j` calls on a `k`. It passes `u.a(...)` as the window and `t.a` as what looks like a retry strategy, then calls `dispatcher.b(job)` to schedule or `dispatcher.a("update-db-alarm-job")` to cancel. The version check does the same with Jsoup: `Jsoup.a(url).a(30000).b(agent).c(referrer).a().a(selector).c().s()`. The names are unclear and tell a reader nothing. ScheduledScanJobService is moving to newJobBuilder, setService, setTag, setTrigger, setRetryStrategy, mustSchedule and onStartJob/onStopJob, and this file has to read the same way.

I am mapping each call by position and argument type rather than guessing. The `Class` argument is setService. The tag string is setTag. The first boolean, `b(true)`, is setRecurring, and the second, `a(true)`, is setReplaceCurrent, the same order ScheduledScanJobService uses. The int 2 is setLifetime. The window is Trigger.executionWindow from periodSeconds to periodSeconds plus 15 minutes. `t.a` is RetryStrategy.DEFAULT_EXPONENTIAL, matching the other service's `RetryStrategy.a`. The int array becomes setConstraints, and the final `j()` is build. For Jsoup the order is connect, timeout, userAgent, referrer, get, select, first, ownText. I keep every literal value, including the constraint array `{1}`, lifetime 2 and the 30000 timeout, because only the names should change. One point needs care: `b(job)` becomes mustSchedule, which probably throws when scheduling fails rather than returning a code. ScheduledScanJobService makes the same choice, so I follow it, but I still need to check how this method's callers would deal with an exception.

Engine loading is the second concern. The download-success listener and the zero-signature check both call `updateFromDirectory(AVApplication.getUpdateDirectory())`. UpdateDbJobService instead uses `updateFromPath(getUpdatePath())`, so signatures can be loaded from two different places depending on which path ran. MainPresenter, UpdateDbJobService and ScanningService all move to `updateFromPath(AVApplication.getEnginePath())`, so this file has to follow. Otherwise the version and date read right after the zero-signature check could reflect a different directory from what the job installed.

saveScanState has two more renames to follow. The scan looper's delayed post becomes postWithDelay, and the stack accessor on AppInfo2 becomes getFolderStack. I keep the rest as it is: the 500 ms delay, clearAll before saving, and the count narrowed to int. SaveCountCallback's method is becoming onSaved in MainPresenter. The call inside saveScanState's runnable probably needs the same rename, and I still need to look at it.

For edge cases, `first()` returns null when the selector matches nothing. `ownText()` then throws, the broad catch handles it, and newVersion stays the empty string, the same fallback as before. In the scheduler, when the interval is 0 the else branch cancels using the same "update-db-alarm-job" tag. The switch can also set periodSeconds to 0 in some branch, which gives a window starting at 0 if that branch is ever reached while the interval is nonzero. I leave that logic alone.

Tests should confirm several things. A nonzero interval produces a recurring, replace-current job tagged "update-db-alarm-job" with a window of periodSeconds to periodSeconds plus 900. A zero interval cancels by that tag. The version check returns "" when the page or element is missing. saveScanState saves the folder stack and selected files and reports the int count through the renamed callback. Both update paths load from the engine path.